The test journeys can't drive a B2B build of the app. When `AppController.appType` is "B2B", a walkthrough screen comes up after the privacy policy is accepted. The shared onboarding step then waits for the login selection screen, which never arrives. Tests also have no way to open a financial-services tile by its label, such as "Domestic Money Transfer". Money-transfer tests need both: onboarding must work in B2B as well as B2C, and tiles must be tappable by their visible text.

Today the onboarding journey accepts the privacy policy and then calls `runUntilOnTop(LoginSelectionActivity.class, 5_000)` right away. That is correct for B2C. A B2B build shows `Walkthrough` first, so the wait fails. I will first wait until either `Walkthrough` or `LoginSelectionActivity` is current. If it is the walkthrough, I tap `previousTv`, which I expect acts as its skip, and then keep the existing wait for login selection. Waiting for either screen avoids branching on `appType` in the journey. It also keeps B2C untouched, because when login selection is already on top the check passes straight through.

For the service tiles I don't want to rely on adapter positions, since the tile order in `recyclerFinanceServices` probably depends on data. Instead I search depth-first under the view with the given id for a `TextView` whose text exactly matches the label. The match is usually an inner label, so I climb the parents until I reach a view with an `onClickListener` and call `performClick()` on it. After the click I run the host briefly. If nothing matches, the test fails with an `AssertionError` naming the text and the current screen. One edge case: if no ancestor has a listener, the climb eventually casts a non-View parent and throws a `ClassCastException`. For a tile that is really clickable this shouldn't happen.

The DMT tests depend on all of this. A new remitter's eKYC ends up showing `Remittar_Fragment` inside `DMRKYCActivity`, so that fragment's unconditional cast to `DMRActivity` needs a guard. The tests should check that B2B login reaches `MainActivity` and that tapping the tile opens `DMRActivity`.